In the room search results, the title label goes missing on rows where it should appear. As the user scrolls, a row that is reused after showing an invalid room keeps its title hidden, even when the new room is valid. Each row should show or hide the title based only on its own room.

In onBindViewHolder of SearchRoomAdapter, the title is only ever hidden, and only when info.isValid() returns false. Nothing ever sets it back to visible. RecyclerView reuses ViewHolders, so a holder that once showed an invalid room keeps titleText GONE when it is later bound to a valid room. The right rows lose their title, and which ones depends on scroll history. The nearby fields such as beautifulIcon and officialIcon already set visibility both ways with a ternary, which is the usual fix for recycled views. I'll do the same for titleText and set VISIBLE or GONE from info.isValid() on every bind.

Nothing else in the bind seems to need the same fix. The icons already set both states, and the text fields are overwritten on each bind. I'll still give the rest of the method a quick look. A test should bind an invalid room and then a valid room to the same holder, and check that titleText ends up VISIBLE. The reverse order should leave it GONE.